The share-app and wallet activities (ShareAppDetailActivity, RechargeActivity, RechargeFeedbackActivity, ExchangeConfirmActivity and probably others) look up layouts, view ids, strings and colors through com.bralevan.integral.AppResources rather than the app's generated resource class. We want these screens to reference resources directly through com.bralevan.R, like the rest of the code built on BaseActivity. That way there is a single way to reach resources, and these screens do not depend on an extra indirection. Behaviour and appearance must stay exactly the same: the same layouts, texts, listeners and visibility logic.

Today ShareAppDetailActivity imports com.bralevan.integral.AppResources and uses it for everything. bindLayoutId returns AppResources.layout.shareapp_detail_activity, and initViews gets the loading text, LButton and invite_detail_list through it. The header, footer and item layouts are inflated the same way, onClick compares v.getId() with AppResources.id.LButton, and showSummary finds its four sum TextViews through AppResources.id. The sibling activities in the shareapp and wallet modules follow the same pattern. These screens in the integral module are reaching resources through this one class.

What I want is for these screens to reference the generated R class of com.bralevan directly. AppResources appears to mirror R's nested layout, id, string and color groups. The field names in use line up one-to-one: shareapp_detail_activity, LButton, loading, invitation_detail, this_week_sum and the rest. So the swap should be purely mechanical. I will replace the import with com.bralevan.R and rename every AppResources. prefix to R., keeping the field names untouched. I still need to confirm that each referenced name actually exists in R under the same group, for example that common_line is a layout and color_theme and gray3 are colors, because compilation is the real check.

I could instead keep AppResources and make it a thin alias, or add a static import. A static import would hide where the ids come from. Keeping the alias leaves two ways to name the same thing, which is the very problem I am trying to remove. A direct reference to R is the plainest option and matches what other BaseActivity subclasses probably already do.

Nothing else in this file should move. The loading dialog is still created with cancelable true and shown right away. The list still has pull-load enabled and pull-refresh and scroll-load disabled. The header is added non-selectable, and showSummary still appends "人" to each count. One edge case is onClick. Comparing v.getId() against R.id.LButton only works if R.id values are compile-time constants in this module's build setup, or at least equal at runtime. Using == in an if, rather than a switch, avoids depending on that. I will also check whether AppResources is still referenced anywhere once every file is converted. If nothing uses it, it can probably be deleted, but I will leave that decision until the search is done.

The other activities need the same treatment: RechargeFeedbackActivity, RechargeActivity and ExchangeConfirmActivity. That includes the setTextColor and setHintTextColor calls using R.color, getString(R.string.app_name) in the feedback tip, and the formatted R.string.points_pay in ExchangeConfirmActivity. I must not touch the surrounding logic while doing this. The feedback tip is set and then hidden with GONE, the advert area visibility toggles on isLoading, and the total-price multiplication can overflow int. Those behaviours stay exactly as they are in this change.

For testing, the main check is that the project compiles with no remaining AppResources import in the converted files. Beyond that, a smoke or instrumentation test should open ShareAppDetailActivity and confirm three things: the title button shows the invitation_detail text, tapping LButton finishes the activity, and the header's four sum views are present. Similar launch checks for the recharge, feedback and exchange-confirm screens would catch any id that now resolves to the wrong view or layout.